Across the app, Android version checks compare `Build.VERSION.SDK_INT` (or a stored copy of it) against bare integers such as 23, 24, 26 and 28. This makes it hard to see which release each branch targets, and it is easy to get wrong when comparing. Every version gate should name its release through the platform's version-code constants. Each branch must still run on exactly the same devices as it does now, so nothing changes for users.

In this fragment, three places pick how a medical record opens. Each one checks whether the API level is above 28. If it is, the record goes to `UtilStatusKt.pdfScreen`. If not, it goes to `FileUtility.viewDocument2` in the open-document path, or to `FileUtility.viewDocument` in the activity-result path (result 150 for request 140) and in the permission-result path. The first check reads a local `build` value. The other two read `Build.VERSION.SDK_INT` directly. I will only replace the literal 28 with `Build.VERSION_CODES.P`, which is API 28. I keep the strict greater-than, so API 28 itself still takes the old viewer. If I rewrote the check as `>= Q`, the behaviour would be the same, but it would no longer match the comments and the sister files that talk about "above 28". I leave the different `viewDocument` and `viewDocument2` calls as they are, because changing them is outside this cleanup.

The same mechanical swap goes into the other files that gate on 23, 24, 26 and 28. There I use `M`, `N`, `O` and `P`, and each keeps its existing `>=` or `>`. The remaining hard-coded checks in the project still need a search. A test could pin down that API 28 still routes to the old viewer and that API 29 routes to `pdfScreen`, for example with Robolectric `@Config(sdk = …)`.